The report-list tests open the export menu, then immediately build a ReportListActivity and click the first saved report. The export activity is never backed out of or shut down. Before going on to the report list, the tests should leave it cleanly closed and wait until it has actually finished with a result. This keeps the tests reliable and close to real usage.

In TableDataActivityTest, the test opens ActivityHelper through ActivityHelperTest.open(), selects menu_item_export, and goes straight to building ReportListActivity. The helper activity and its service-backed work are still alive at that point. Whatever the next steps observe probably depends on timing rather than on a settled state. The same pattern exists in DtcListActivityTest with ProgressCallback, and ActivityHelperTest's own result-code check is moving to the same close-and-wait approach. So I want all three to agree.

My plan is to press back on the helper, then call ServiceDriver.close with the controller, menu and intent held statically by ActivityHelperTest. After that, StartProgram.idleUntil waits until ActivityHelperTest.code[0] is no longer ServiceDriver.NONE. This waits on an explicit signal instead of a fixed idle or sleep. It needs an import of StartProgram. The test should still pin down that the first saved report opens from the list once the export activity has finished.